This fragment, which shows a browse list of products looked up by SKU ids, does not build against the current project. It imports a toast helper and a view-binding helper from packages that do not resolve. Its resume path calls a method on the list adapter whose name is unclear and does not resolve. Its product request names an API method the service interface does not offer. The fragment should compile again and keep its behaviour: bind its views, refresh the list on resume, and fetch the SKU list. Sibling widgets and activities need the same clean-up.

The view lookup chain in the fragment checks each required child in turn, records a `missingId`, and casts the root to ConstraintLayout at the end. It calls `ViewBindingUtils.findChildViewById` and shows messages through `ToastUtils`, but both are imported from packages that do not resolve. The project's real helpers are androidx's `ViewBindings` and the error utilities in `app.errors.AppUtils`, which is already imported here. I will alias those imports to the old names. That keeps every call site in this long nested chain unchanged, and it matches how the sibling widget and activity files are being fixed. I still need to confirm that each `ToastUtils` call used here matches a method that really exists on `AppUtils`.

`ViewBindings.findChildViewById` is generic. Where the result is cast, such as `as RecyclerView?` or `as TextView?`, Kotlin can infer the type argument from the cast. The two divider lookups have no cast, so nothing fixes the type, and I will give them `<View>` explicitly. In `onResume`, `adapter?.e()` is meant to refresh the list. The adapter is a RecyclerView adapter, so `notifyDataSetChanged()` is the plain call. The null-safe call stays, so the first resume before any products load is still skipped.

The SKU request calls `getProductsBySkuIds`, which the API interface does not declare. The matching endpoint is `getBrowseSkuList`, and I will switch to it with the same argument, callback and request code 1. I should check that its response type is what the fragment's callback expects for code 1. A test should inflate the layout to check that binding succeeds. It should also check that a missing child is reported by `missingId`, and that a non-empty SKU string enqueues the browse request and shows progress.